Several job tests assert the login `eventCode` as bare integers such as 12, 40, 31, 35, 7 and 23. Nobody can tell which action each number stands for, and a renumbering would break tests with no clear reason. The tests should check against the app's named login action codes instead.

In this tools test, tapping the second grid row while logged out starts `LoginActivity`. The test then checks `getIntExtra("eventCode", 0)` against a literal 12. That number stands for a "my actions" login reason, but the reader has to know that. The same pattern shows up in the home, article, nearby, login and circle job tests. I would rather reference the constants the production code probably already uses when it builds the login intent. `LoginEvent` looks like where those codes live, with names like `ACTION_CODE_MY_ACTIONS`.

The alternative is leaving the literals and adding comments, but comments drift. Referencing `LoginEvent` keeps the test tied to the code path it verifies. Each literal must map to the right constant, so I still need to check in `LoginEvent` that each named constant holds the value the test used: 12, 40, 31, 35, 7 and 23. Otherwise the assertions would change meaning. The default values passed to `getIntExtra` (0 or -1) stay as they are. Only the import and the expected value change, so the tests should pass exactly as before.